When a Lynx card is created with preloading on, the preload's result is lost in several cases. If the card loads before the preload finishes, the template is requested a second time. A failed preload is dropped silently. Every later reload keeps rendering the first preloaded template instead of fetching a fresh one. A load should use the preload exactly once, wait for it if it is still in flight, and report its error.

Today the preload callback only stores bytes into `LynxModel.preloaded` and ignores the error. The card's load checks that field: if it is set, it renders from "memory"; otherwise it calls `model.loader.load` again. So a load that starts while the preload is still in flight issues a duplicate request, and a failed preload is never seen. Because the field is never cleared, a reload of the template keeps rendering the stale preloaded bytes.

I'll replace the byte field with a small holder that records the bytes and error once and queues callbacks that arrive earlier. Polling or blocking on the field would stall the caller, so queuing is better. `complete` may run on the network thread, so it takes the lock and then runs the waiters outside it. `await` runs its callback at once if the preload is already done. In `AnnieXLynxView`, the load takes the preload and nulls it, so only the first load uses it. That load then goes through the same main-thread post and failure path as a normal fetch. A preloaded template is still reported as "memory" and a fetched one as "cdn". The test should pin down that a template request answered with 404 ends in the failure toast.